The policy search screen no longer builds against the project's shared code. Its list adapter imports still use the old in-house adapter package, while the sibling search screens (bid, case and PeldaTo) are moving to the `com.chad.library` adapter package. The paged-list base class, the filter bar, the multi-level area list and the filter options holder have also changed their method names and signatures. The screen needs to be updated to the current APIs so the module compiles again. The area filter, the saved area selection and paging should behave exactly as before.

Today `AmSearchPolicyActivity` imports `BaseQuickAdapter`, `OnItemClickListener` and `BaseViewHolder` from `com.velvora.library.adapter`. It overrides `provideViewModelClass2` and builds its area filter with calls that the shared widgets no longer accept: `setFilterClickListener`, `setBoxText`, `setData` and `selectItems`. It also reads the area options through `SiftOptions.getEMPTY().primaryCategories!!`. The sibling activities are moving off these same names in step. So the problem is a rename across shared code, not a behaviour change. I want this file to follow the same mapping the siblings use, so all the search screens stay alike.

The adapter classes are a straight package switch to `com.chad.library.adapter.base`. The view-model hook becomes `provideViewModelClass` and still returns `PolicyDetailDataSource::class.java`. The filter bar now takes its three box handlers through `setBoxClickListeners`. Box 1 keeps its lambda: it collapses the area list, calls `setBoxClickAttr(1)`, and refreshes the label when the list is not expanded. The other two boxes stay null. Every `setBoxText(1, areaFiltered, areaFilterText)` becomes `setBoxChecked` with the same arguments. On the multi-level list, `setData` becomes `setLevels` and `selectItems` becomes `restoreSelection`, with the same arguments, including the trailing null and 0.

For the options, `SiftOptions.instance.getPrimaryCategories()` and `getPrimaryCategoryItems()` return lists directly, so the `!!` goes away. I still insert the "不限" entry at index 0 of level 1, and a matching "不限" group at index 0 of level 2, so the pairing of `level1AreaItems[i]` with `level2AreaItems[i]` holds. One thing I still need to check is whether these getters return a fresh list or a shared one. If the list is shared, the `add(0, …)` would stack extra "不限" rows each time the screen opens.

`findHistoryLayout` and `findTopLayout` call `findViewById` with no type argument. That probably no longer infers cleanly against the base, so I give `<View>` explicitly and assert non-null, as the sibling screens do. A missing view would fail there at once instead of later. The fields for the saved area options, the ready and filtered flags, the level lists, `policyRequest` and `areaFilterText` lose `private`. `AreaSelectListener` is built with `this` and most likely needs to read and write that state from outside the class. The bid and case screens open up their filter state the same way.

I could instead keep the old names alive in the shared classes through aliases or forwarding methods, and leave this file alone. I would rather not. The siblings are already on the new names, and two spellings of every filter call would invite drift. Making the fields `internal` is tempting, but I match the siblings for consistency and leave tightening visibility for later.

A test should pin down a few things. With `allPolicy` set, the area list gets "不限" at index 0 on both levels. A saved province and city restore to the same `mSavedAreaOption1` and `mSavedAreaOption2` and show the same label: the name once when the two are equal, joined otherwise. Clicking box 1 collapses the list and updates the label only when the list is closed. The data source class that the base receives is still `PolicyDetailDataSource`. Beyond that, the module has to compile along with the other screens that change with it.